When two registry entries or connections use the same interface, or the same callback interface, servicing the second one fails. Each entry tries to load the interface's generated classes into the shared class loader again, and the loader rejects a second definition of the same class. Any number of entries and connections that share an interface should be serviceable side by side, reusing the classes already loaded.

Right now, when an entry has no interfaceServerClass, initializing it calls defineClass on entry.item.getServerData() and resolves the result. The callback branch does the same for the callback item's server data and then its client data. The guard only checks fields on the entry itself. A second entry for the same interface therefore defines the same bytes again in this one ClassLoader, which probably throws a LinkageError and lands in the catch. The callback server class is defined and then discarded, so it is redefined every time too. I'll add a synchronized helper that defines and resolves once, caching the Class in a Hashtable keyed by the byte array. Both branches will go through it. Concurrent connections initializing at the same moment cannot race on the definition because the helper is synchronized.

defineClass is called with a null name, so checking findLoadedClass first would mean parsing the class name out of the bytes. Keying by the data avoids that. The catch is that a byte[] key matches by identity, not content. This only works if the registry item hands back the same array on every call, and that still needs a look. The sibling support class probably needs the same fix. A test should initialize two entries that share an interface and a callback, and check that both succeed and share the same Class objects.